Pull-to-refresh on the ended-matches list hands its callback to a class with an unclear `$`-style name instead of a readable handler in the activity. That makes the refresh path hard to find and reason about next to the load-more logic. Pulling down should reliably reload the list from its first page, with the handler written out clearly where the other list callbacks live.

In `EndMatchListActivity`, the load-more side is already a small static nested class, `LoadMoreListener`. It holds the activity, bumps `pageIndex`, re-enables load-more on the recycler view and calls `getViewModel().loadPage()`. The swipe refresh, by contrast, is handed `EndMatchListActivity$4`, whose name says nothing about what it does. I want a matching static nested class that implements `SwipeRefreshLayout.OnRefreshListener`, which means importing that type from the v4 support widget package. I make it static and pass the activity in explicitly rather than using an anonymous inner class, so it follows the same pattern as the load-more listener. On refresh it sets `pageIndex` back to 1, calls `loadPage()` and turns the spinner off. I use direct field access on `pageIndex` just as the load-more listener does.

One point needs care. `setRefreshing(false)` runs right after the request is kicked off, so the spinner disappears before any data returns. I note that in a comment; tying the spinner to the load result is a separate question for the view model callbacks. Another point still needs a look: should refresh also re-enable load-more, the way the load-more listener does, in case the end of the list was reached earlier? Any other reference to the old `$4` class also needs checking. A test should pin down that a refresh resets `pageIndex` to 1, calls `loadPage` exactly once, and leaves `swipeRefresh` not refreshing.